The keyguard lock screen that the "Lock screen" entry turns on is not complete. Its pager has nothing that supplies the pages built during setup, so swiping through the lock screen does not work. Whoever hosts the lock screen also has no way to learn that the user unlocked it. The PIN callback must also line up with the PIN view's listener. The goal: the pages appear in the order they were built, and entering the stored PIN reports an unlock to the host. That lets the battery service put the keyguard up and take it down again.

ScreenView implements ViewPager.OnPageChangeListener and builds its pages in initViews. It hangs an anonymous PasswdDot.ICheckListener on passwdDot, which compares the entered value with Preference.getConfigString(1). A wrong PIN does nothing there, and any attempt counting is left to PasswdDot. The class still probably refers to a pager adapter and to an unlock-listener type that do not exist yet. The battery service is now starting to hold a ScreenView and call updateClock and updateBattery on it, so this class has to build. The override is named onCheck. I need to confirm that PasswdDot's interface declares onPasswordMatched and rename the override to match it. The ViewPager import stays alongside a new one for com.valvatec.ad.MyViewPager.

For the pages I am adding a small static nested PagerAdapter that keeps the list it receives as-is. getCount returns its size. instantiateItem adds the already-built view at that position and returns it. destroyItem removes the view again, and isViewFromObject compares by identity. The news pager adapter builds ListPagers lazily and caches them in a SparseArray, but that approach does not fit here. These views already exist and there are only a few, so building them again or caching them would be pointless. The constructor also takes the ScreenView, presumably because the caller passes it. The field stays a raw List to match what initViews probably builds. Unlocking goes through a one-method interface, onUnlock, that the host implements.

One edge case is that a page must have no parent when it is added again. That holds because destroyItem always removes it first. I should also check that onUnlock fires only on a matching PIN, in the branch that is already there. A test should pin down four things. The pager count and order must match the built pages. Swiping away and back re-adds a page without an error. The correct PIN calls onUnlock exactly once, and a wrong PIN never calls it.